In the Riemann sums tab, the upper and lower sums come out wrong whenever a cell's largest or smallest value lies inside its top or right edge rather than at a corner or on the bottom or left edge. For example, y − 10(x − 0.33)² on [0,1]×[0,1] with a single cell should give an upper sum of 1.0, and its transpose should behave the same way along the right edge. The upper and lower sums, and the box heights drawn in the 3D view, should reflect the true extremes found on all four edges of every cell.

For each cell the code runs an iterative search along the cell's edges. It sets a starting point on `ein`, then calls `nextApproximation` until the defect `mfh` drops below 0.000001 or the point leaves `rechteckit`. Any hit inside `rechteck` then updates `valueup` and `valuedown`. The block meant for the top edge fixes y at `grid[i + 1][j].y`. The block meant for the right edge fixes x at `grid[i][j + 1].x`. The grid seems to be indexed with i along x and j along y. If so, stepping i keeps y the same and stepping j keeps x the same. Both searches then land back on the bottom and left edges, and the top and right edges are never examined. The right-edge block is also inconsistent with itself: `valueup` evaluates at `grid[i][j].x` while `valuedown` uses `grid[i][j + 1].x`.

The fix is to take the top edge's y from `grid[i][j + 1]` and the right edge's x from `grid[i + 1][j]`. That one coordinate has to be used everywhere in each block: the loop condition, the solver call, the containment check, and both value updates. Otherwise a point found on one edge gets evaluated on another. Exact copies of the existing bottom and left blocks with the index swapped are the least risky option. I am leaving the solver, the tolerance and the catch path (which sets `mfh` to 0 on failure) untouched.

A test should use a function whose maximum sits strictly inside the top edge of a single cell, such as y − 10(x − 0.33)² on the unit square. Its upper sum should be 1.0, its lower sum should be −4.489 from the corner (1,0), and the box bounding `zmax` should also be 1.0. The transposed function should test the right edge in the same way. The tests should also check that random-point sums still fall between the lower and upper sums, and that the two-knot quadrature stays exact for a quadric, so that nearby behaviour is held in place.